The group setup test helpers can only locate a list row by the text it shows, and they never look inside a list that sits within another list's row. That blocks testing group creation from the Discover tab: the "create group" card lives in a list nested inside the Discover list and has to be recognised by its kind of view holder, not by a label. I want the helpers to find such a row the way a user would, scrolling as needed, so the create-from-Discover flow can be tested end to end.

Today `row` finds views showing the text, walks each one up until its parent is a `RecyclerView`, and keeps that row if `withId` is 0 or the row holds that id. While nothing matches, it scrolls every outermost list by 200 and polls again. Two limits get in the way. The only way to match is by text, so a row that is known by its view holder type, such as a `CreateGroupViewHolder`, cannot be found. And `lists` stops descending as soon as it reaches a `RecyclerView`, so a list nested in another list's row is never scrolled and never searched.

I'll make the general helper take a predicate over the owning list and the candidate row, and enumerate the direct children of every shown list. Passing the list lets a caller ask `getChildViewHolder(row)`. `row` becomes a thin wrapper that checks the text with `finds` plus the existing `withId` condition, so current callers keep working. With nested lists there is a catch: an outer row contains the inner row, so a text match holds for both. The old upward walk naturally gave the innermost row. Now I pick the row that has no other matching row as its descendant. Filtering on `isShown` keeps lists on hidden tabs out. `lists` has to keep recursing past a `RecyclerView` so inner lists are both collected and scrolled. The failure message still lists the texts on screen.

The test in the create-group suite should switch to the Discover tab and find the card by view holder type. Then it enters the name "Youth", picks the start-group option and confirms. It should pin down that we return to `MainViewImpl` and that the new group's type is "START".